The ItemSummaryBinding class inflates and binds its views using bare integer literals for the layout and each child view id. The same values recur across many other bindings and activities in the app. Nobody reading the code can tell which layout or view a number refers to. If resource ids are ever regenerated, the numbers silently point at the wrong thing or nothing. I want this class, and the others like it, to refer to the layout and views by their resource names, so the code stays readable and keeps working when ids change.

Right now `inflate` passes 2131558492 as the layout, and `bind` assigns `id` a raw integer before each `ViewBindings.findChildViewById` call. When a lookup returns null, the code breaks out of the `missingId` block, and `id` is what drives the error message. All of this works only as long as those constants happen to match the current generated R values. The numbers encode nothing about intent. They also quietly couple this class to one particular build of the resources. The same 2131361986 and 2131362685 show up in other bindings and in `MemberEventH5PagActivity`, which makes the duplication obvious.

The fix is to import `com.sy.westudy.R` and use `R.layout.item_summary` plus the matching `R.id` fields: back, checkAllowAll, checkNeedApply, header_title, itemAllowAll, itemNeedApply and okBtn. I keep the structure exactly as it is. That means the labeled block, the order of lookups, the field names like `iconFirst` and `panelLeft`, and the non-attaching inflate followed by `addView`. I could also rename the fields to match the ids, but that would widen the change and touch callers. Here I only want the literal-to-reference swap. The mapping has to be exact: each literal has to become the name it currently resolves to. Otherwise a lookup could fail or return a different view, which could then fail the cast.

Because `id` is still assigned before each lookup, the missing-view error, which is built from `id`, keeps naming the view that was not found. The same substitution needs to happen in the other bindings and in `MemberEventH5PagActivity`, including `R.color.white`. A useful test inflates `item_summary` and checks that every field is non-null. A second test removes one child and confirms that `bind` reports that child's id.